In PostChatterBoxActivity's setup code, the local variable that holds the top-right image view is named ivCheck, but the code loads the user's avatar into that view. The misleading name makes the screen setup harder to read and maintain. Rename it so it says what the view shows, with no change in behavior.

During view setup, PostChatterBoxActivity looks up imgRightTop with findViewById, stores it in a local ImageView called ivCheck, and passes it straight to CommonUtils.loadUserAvatar. The name suggests a checkmark or a confirm button, while the view actually shows the user's avatar. Anyone reading the method would probably look for check-related behavior that isn't there. I'm renaming the local to imgAvatar, which matches the img prefix of the resource id and describes what the view holds.

I could add a field on holder the way the other views are stored. But nothing else in the code shown reads this view after the avatar loads, so keeping it local avoids widening its scope. The variable is local and is used only in the call right after its declaration, so no other code needs to change. Behavior stays the same, so no new test is needed. I just confirm that the avatar still appears in the top-right corner.